The update downloader is hard to read and maintain. It configures its download task, starts it, and listens for task events through single-letter methods and a listener base class whose meaning is unclear. Its logging goes through an equally unclear helper. A reader cannot tell which download options are set or which event each override handles. The goal is for the downloader to use the download library's own named API and the project's regular logger. The download settings, the events forwarded to the caller, and the log messages should all stay as they are.

Today `DownloadUpdater.a` builds a `DownloadTask` through a chain of calls named `h`, `b`, `f`, `c`, `e`, `g` and `a`, then calls `j` on the task with a `TaskStateListener`. That listener extends `a_2` and overrides `c`, `g`, `h`, `j` and `l`. Each override logs through `o5.c_2.b`. The `g` override takes a model of type `ac.a_2.b_2`. From the names alone I cannot tell which method sets the connection count and which sets the callback interval, and I cannot tell which override is the task-end handler. The argument lists give some hints, but someone changing the Wi-Fi or priority settings would have to guess.

The fix is to write this class against the okdownload types it already imports, `DownloadTask`, `EndCause` and `ResumeFailedCause`. On the builder, the Wi-Fi flag from `c_2.k()` goes to `setWifiRequired`. Auto-callback to the UI thread, pass-if-already-completed, a connection count of 1, a minimum callback interval of 50 ms and a priority of 1 go to their named setters, and `build()` finishes the chain. The task is then started with `enqueue`. I am matching each call by its argument and position in the chain, so I will check the mapping against the library's builder before trusting it. A mismatch here would change download behaviour silently.

For the listener I am extending `DownloadListener1`. Its callbacks match the existing overrides: `connected` takes block count, offset and length; `taskEnd` takes a cause, an exception and a `Listener1Assist.Listener1Model`; `taskStart` takes a model; `progress` takes an offset and a length; `retry` takes a `ResumeFailedCause`. The signatures line up one to one, so the bodies can stay as they are apart from the logger call and `task.k()` becoming `task.file` on completion. I considered keeping `a_2` and only adding comments. That would leave the overrides tied to a base class whose contract nobody can read, so I am not doing that.

Logging switches from `o5.c_2.b` to `Logger2.d` with the same tag, "DefaultUpdateService", and the same messages. I still need to confirm that `logging.Logger2` exists with a `d(tag, message)` entry point, or add it. I also need to check whether anything else still depends on `zb.a_2`, `o5.c_2` or `ac.a_2.b_2`. If those are only kept alive by this class, they can probably go. The `d_2` interface and its nested `b_2` callback keep their names here, because other code implements or calls them and renaming them is a separate step.

The dispatch logic has to stay exactly as it is. Only `EndCause.COMPLETED` calls `callback.b` with the file. Only `EndCause.ERROR` calls `callback.onError(e)`, and `e` may be null there. Every other end cause is only logged. `taskStart` calls `onStart`. `retry` and `connected` only log. `progress` passes the plain float division of `currentOffset` by `totalLength` together with `totalLength`. I am not touching that arithmetic in this work.

Tests should drive `TaskStateListener` directly with a fake `d_2.b_2`. `taskEnd` with `COMPLETED` should deliver `task.file`. `ERROR` should forward the given exception. A cause like `CANCELED` should reach no callback. `taskStart` should call `onStart` once. `progress` with 25 of 100 should report 0.25 and 100. `retry` should leave the callback untouched. A separate check should build a task through `a` and assert its connection count, priority, callback interval, pass-if-completed flag and Wi-Fi requirement. That confirms the renamed builder calls set the same values as before.